The force-enrollment request screen still toggles view visibility by passing views into free-standing show(...) and gone(...) calls, for the bottom button containers, the header shimmer and the header image. Other files are probably moving to Kotlin extension-style visibility helpers called on the view itself. This screen should match, so visibility code reads the same way across the project. Behaviour must not change: which container shows for each forced-enrollment state, and how the shimmer and header image swap on load success, load failure or static content.

Today the fragment uses wrapper calls like gone(binding.clBottomCancelButtonContainer) and show(binding.clBottomButtonContainer) in four places. The first is the branch on enrollmentViewModel.forceEnrollmentState: only CAN_BE_REQUESTED shows the Next container and hides the cancel container, and every other state, null included, does the opposite. The second and third are the Glide target's success callback and its onLoadFailed callback, which both hide shMainImageBg and show ivMainImageBg before setting the background. The fourth is loadStaticContentImage, which does the same swap with defaultHeaderBackgroundDrawable().

I'm rewriting each call to binding.view.gone() and binding.view.show(). This reads left to right, matching the binding.ivMainImageBg.background assignments that follow, and it avoids the helper-name-first call shape. I keep the exact pairing and order of the calls so nothing observable moves. That includes the rule that only CAN_BE_REQUESTED shows Next. I'm not folding the repeated shimmer/image swap into a shared function. That would be a separate refactor, and keeping the edit one-for-one makes it easy to confirm nothing changed.

I still need to check that the extension functions exist on View with the same semantics as the old helpers: gone() as View.GONE and show() as View.VISIBLE, not INVISIBLE. I also need to check that they're imported here, and whether the old top-level helpers are being removed elsewhere, which would leave other callers to update. A test, probably a fragment or UI test, should check container visibility for CAN_BE_REQUESTED, for another state and for null. It should also check that after both a successful and a failed image load the shimmer is gone and the image is visible.